Logging in the note app goes through several names for what is probably the same few loggers: `NoteLoggers.common`, `NoteLoggers.logger`, `AppLogs.logger` and `NoteLoggers.ops`, plus a short `e(...)` error call. It is hard to tell which channel a line lands in, and new code keeps copying whichever alias is nearby. The AI rewrite manager and other callers should each use one clearly named general logger and one clearly named operations logger. Every message, tag, level and ops code should stay exactly as it is today, so log searches and dashboards keep working.

In `AIRewriteBaseManager`, every diagnostic line goes through `NoteLoggers.common.log(Log.DEBUG, ...)`. That covers the content-size check, the rewrite start and its success listener, `getMaxSizeContent`, `releaseResources`, `cancelRunnerScope` and the three `NoteCallback` methods. The operations events go through `NoteLoggers.ops.log(...)`. These are the "50020203" failure lines for starting and stopping the rewrite, and the "50020202" line written on the first stream chunk of a session. Elsewhere the same general-purpose logging is reached as `NoteLoggers.logger`, `AppLogs.logger`, or `NoteLoggers.untitledLogger`. That last name is already used in `CardDataLoadUtils`. Error calls use a terse `e(tag, msg)` or `e(tag, msg, throwable)`.

The problem is the naming, not the behaviour. Several aliases exist for what is probably a single general logger, and "ops" reads as an abbreviation with no sign that it is a logger at all. Anyone adding a line has to guess which name is current. Anyone reading can't tell whether `common` and `logger` write to different places. I want one name per channel: `untitledLogger` for general diagnostics and `opsLogger` for the operations codes. Error calls should get explicit names: `error` for message-only and `errorWithThrowable` when an exception is attached.

I could keep the old properties as deprecated forwarding aliases and let call sites migrate slowly. But that leaves two spellings in the codebase indefinitely, which is the confusion I'm trying to remove. Rewriting every call site in one pass is mechanical and makes the intent obvious. It also lets the compiler catch anything I miss once the old names go. So in this file I replace `common` with `untitledLogger` and `ops` with `opsLogger`, and touch nothing else.

The arguments must stay byte-for-byte identical. Every call keeps `Log.DEBUG` as its level, and every call but one keeps `TAG` as its tag. One call in the size check deliberately uses the literal tag "AigcContentSizeChecker", and it stays that way. The ops strings keep their numeric prefixes and interpolated fields, because downstream tooling probably parses those. No control flow changes. The range check on `newContentLength` against `minCount..maxNumber` still runs the same way. The `maxSize < 0 || maxSize > content.length` guard in `getMaxSizeContent` still returns the content unchanged. `releaseResources` still cancels the scope before stopping and releasing the client, and still nulls `rewriteClient` even if stopping throws. The catch blocks still swallow the throwable after logging. I have to be careful not to reflow any multi-line log call in a way that alters the message.

The rest of the project needs the same treatment. `ResponsiveUiHelper2`, the cutout bitmap cache helper, the sync guide wrapper and `OperationDataCallback` use `common` or `AppLogs.logger`. `FloatingViewTouchListener` uses `NoteLoggers.logger`. `CardDataLoadUtils` uses `e(...)` with a throwable. Files that imported `AppLogs` must import `NoteLoggers` instead. Each `e(tag, msg, t)` becomes `errorWithThrowable`, and each `e(tag, msg)` becomes `error`. I still need to check how `NoteLoggers` itself is declared, so that `opsLogger` routes to the same sink `ops` did. Otherwise the operations events would silently move channels.

Tests should pin down that nothing observable changes. The rewrite manager's size check should return the same state for lengths at, inside and outside the bounds. `getMaxSizeContent` should behave the same for a negative limit and for content shorter than the limit. A test with a fake logger on the ops channel should confirm the "50020202" and "50020203" messages still arrive there with identical text. Beyond that, a clean build with the old property names gone is the main check that no call site was left behind.